The synthetic defaults constructor of LandingTabFragmentFactory names its bitmask parameter `i`. That name says nothing about its role, and the Javadoc has to refer to "bit 2 of i". Readers should be able to see at once that the int selects which arguments are nulled, with the behaviour unchanged.

The six-argument constructor takes an int `i` and a DefaultConstructorMarker. It delegates to the four-argument constructor. It passes null for viewType when `(i & 2) != 0` and null for fragmentArguments when `(i & 4) != 0`, and otherwise passes the given values. The Javadoc explains this in terms of "bit 2 of i" and gives mask 6 and mask 4 as examples. So the comment already calls the value a mask while the parameter is still `i`.

I rename the parameter to `mask` in the signature, in both bit tests and in the Javadoc sentence, and keep the same bits and the same order. A parameter rename does not change the signature's types, so callers should not need updating. A test should confirm that mask 6 nulls both arguments, mask 4 nulls only fragmentArguments, and mask 0 passes both through.